The order message list fragment still refers to an old image loader package and returns the old ApiCall type from request(). Neither matches what the shared list base and the other list screens now use, so the fragment no longer lines up with them. It should use the same image loader and coroutine job type as the rest of the list screens.

Right now OrderMessageFragment imports ImageLoader from app.image and declares request() as returning coroutines.ApiCall. The other BaseListFragment subclasses are moving to image.ImageLoader and kotlinx.coroutines.Job. CommentListFragment, TagUserListFragment, VideoListFragment and BillListFragment all return Job from request(). So the override here probably no longer matches BaseListFragment's signature, and the stale import will not resolve. The body needs no change. It puts the page into requestParams and picks "mall/orderMessageList" or "yp/orderMessageList" from isMall. Only the return type and the two imports move.

I could wrap Job back into ApiCall, but that would keep two parallel types around. Matching the sibling fragments is simpler. I still need to check that whatever ApiClient call the body returns now gives back a Job. A compile of this fragment against the updated base class is the real check. A quick test should confirm that both the mall and non-mall branches still hit their URLs with the page parameter set.